The comment box's character counter goes wrong when text is deleted. Deleting a selection, or a paste-sized chunk of several characters, always takes exactly 2 off the running count, whatever was removed. After a few edits the count no longer matches what is in the box. The limit then blocks or allows input wrongly. Deletions should lower the count by what the removed text actually weighed, with each emoji counting as 2 as it does on entry. The count should never go below zero. Also, inserting an emoji from the keyboard should handle an unset selection end properly.

In the TextWatcher on messageEditText, onTextChanged subtracts from sunCount when before is non-zero and flag is not set. A single-character deletion takes off 1, and any longer deletion takes off a flat 2, as if it were always one emoji. That is the cause of the drift. Selecting a word and deleting it, or removing several emojis at once, barely moves the count. The fix is to weigh what is being removed, and only beforeTextChanged still has that text, through s, start and count. So I'll add a field, removedCount, on the anonymous watcher and compute it there. I start from count, then use EmojiManager.getPattern() to find each emoji token in the removed range and reduce the weight so each match counts as 2. I'm reusing the pattern because that keeps deletion consistent with how emojis are weighed on entry, rather than guessing a length. In the longer-deletion branch, sunCount becomes Math.max(0, sunCount - removedCount), so a count that has already drifted can't go negative. The one-char path and the reset when the box is empty stay as they are.

Two small fixes nearby. In the emoji insert code, end is clamped by testing start rather than end, so an end of -1 passes through to mEditable.replace. It should test end itself. The volley error callback checks getActivity() but then passes AppHelper.mContext. It should check the object it actually uses.

Tests should cover several cases. Deleting a multi-char plain-text selection should lower the count by its length. Deleting a range holding two emojis plus text should lower it by 4 plus the text length. A large deletion from a small count should clamp to zero, and inserting an emoji with no selection should not throw.